On the tablet, opening a page that has no title and no index, such as the scan page from the local music list, and then closing it changes the app's current activity index. The local music page stays on its tab but no longer counts as current. Closing such a page should leave the index of the page underneath as it is.

Right now popActivity pops the key from the screen's back stack and destroys that activity. It then pops titleStackMap for the screen whenever that stack is non-empty and sets the popped value as the current activity index. The stack seems to get an entry only when a page opens with both a title and an index. So an untitled page like ScanTypeActivity pushes nothing. Closing it still pops the entry that belongs to the page below, and the index moves to whatever was saved under that page.

The fix is to restore only when the closing page is the one that saved an index. Before destroying the activity, I read its intent from the LocalActivityManager. I pop and restore only if "title_key" is non-empty, "activity_index_key" is not -1, and the stack is non-empty. Those two keys should be the same ones the push side checks; that still needs a look. A test opens local music and expects index 4. It then opens scan, closes it with its close button, and asserts a stack depth of 1 with the index still 4.